Messages that the cast receiver sends on the custom channel never reach the phone. Every one of them is rejected at parsing, because each carries more fields than the phone's message types read. Position, ads, end of playback, and PIN and purchase prompts should all come through.

VPReceiverMessageParser decodes receiver messages with JsonSerializers.converterSerializer, used as it is. That instance is strict about unknown keys. Every receiver message includes keys that the type-only DTO does not declare, and AdProgressMessage declares only part of its message too. So decoding throws a SerializationException, and the message is dropped before any handler runs. The Gson instance beside it serves other DTOs and should stay as it is.

I don't want to loosen the shared converterSerializer itself, because other code probably depends on it being strict. Adding every receiver field to each DTO would also be fragile whenever the receiver adds a key. Instead I'll build a local Json from converterSerializer with ignoreUnknownKeys = true. That keeps the shared settings and skips only unknown keys. Malformed JSON or a missing required field should still fail as before.

A test should feed realistic receiver payloads through the channel and check that each reaches the screen as the right event. It should cover status, ad state, playback end, the PIN request and the purchase request with title, price and currency.